The WebViewActivity still logs swallowed exceptions through the old LogUtil object call, even though the common utils now expose logging as standalone functions. It should follow the same logging convention as the rest of the shared base classes, so the codebase stays consistent.

In WebViewActivity, the pause and resume handlers wrap the WebView calls, such as pauseTimers() and onResume(), in try/catch. They pass any Exception to LogUtil.warnThrowable. Elsewhere in the module, MDialog and BaseActivity are moving to top-level functions imported from com.lt.dygzs.common.utils, such as warnThrowable and reportError, and this activity should do the same. Keeping the LogUtil import here would tie the file to a calling style the other Kotlin callers are leaving behind. Some Java call sites still use LogUtil.warnThrowable, so I won't assume the object is gone.

The fix only touches the import and the two call sites. Behaviour should not change: exceptions are still caught and only logged, never rethrown. I still need to check that the top-level warnThrowable accepts a single Throwable argument the way the object method does. A build check is enough here. There is no new logic to test beyond confirming the catch blocks still log and do not propagate.